The settings screen casts its lazy-list content and its switch toggle callback to a custom one-argument interface, LazyListContent. Other lambda classes used in the same way, such as ListAction and ResetListener, also implement that interface. The wanted outcome is that all of these, including the search page's list content, are handled as ordinary Kotlin one-argument functions. That way the list and switch helpers accept standard function values, and there is no separate private interface to keep in step.

In SettingsSectionLambda, each Concurrency.lazyColumn call casts the remembered listContent to LazyListContent. The call in the first section and the one in the list branch both do this. The onToggle passed to ScopeCleanup.switchItem for the "自动播放下一首" switch gets the same cast. The objects behind those casts are instances like ListAction and ResetListener, which implement LazyListContent today. LazyListContent is a one-argument callback that duplicates Kotlin's Function1, so I want the helpers and the implementing classes to use Function1<Object, Object>. One option is to keep LazyListContent and make it extend Function1. That would leave two names for one idea, and every cast site would still depend on the custom type. Switching the casts directly is simpler.

In this file I add the Function1 import and change the three casts to (Function1<Object, Object>). The arguments around them stay as they are: 805330950, 494, fillWidth, and 25008 for the switch. ListAction and ResetListener need to implement Function1<Object, Object>. ResetListener keeps ArrayOperation and ValueCallback alongside it. SearchPage's lambda passed to lazyColumn needs the same cast. The parameter types of lazyColumn and switchItem have to become Function1 too, or these casts won't compile. That part is in other files and still needs checking, along with any remaining references to LazyListContent. A test should check that the settings list still renders its items and that toggling auto-play still runs the callback and updates the state.